The payment activity still talks to the old transaction service holder and imports the safe-click helper from its old package. The service layer is now consolidated under a single payment controller. The transaction-status query from this screen has to keep working after that consolidation, and the activity has to compile against it.

Right now the status query in this activity gets `TransactionServiceHolder.getInstance()` and calls `queryTransactionStatus` with the active context, the request and `serviceListener`. That holder is being folded into `PaymentController` in `app.auth2`. `AppBaseActivity` is moving to `PaymentController.getInstance()` for its `reset()` call, so this screen has to make the same move or it stops compiling. The safe-click listener extension also now lives under `app.pelrefen`, so its import has to follow.

I keep the local variable name and the call exactly as they are. Only the type that supplies the instance changes. That keeps this edit small and confined to imports and the one instance lookup, and the listener wiring is left alone. The controller's query callbacks now implement `onError`/`onSuccess` in place of `onServiceError`/`onServiceResponse`. They still forward to `serviceListener.onServiceError` and `onServiceResult`, though, so this activity's listener contract probably stays the same. A test should check that a status query from this screen still delivers both a result and an error to the activity's listener.